The level-completed screen works, but its code is hard to read and maintain. The two text views are named `io` and `io2`, which says nothing about which one is the header and which is the message. Visibility is set with a bare cast number instead of the framework's named value. The SDK check compares against a literal 7. There are also leftover redundant casts, a stray `AppConfig.getInstance()` call whose result is thrown away, and an unused import. I want this cleaned up so the intent is obvious, with no change in what players see on any device.

This activity shows the "level completed" screen. It picks a wallpaper by screen height/width ratio, then writes the congratulation text, which includes the level number plus one and the seconds formatted with two decimals. On SDK versions above 7 the text goes into the message view and the header view is hidden. On older versions the roles are reversed. The logic is fine. The problem is how it is expressed. `io` and `io2` are opaque names, and `setVisibility((byte) 4)` needs a comment to explain that 4 means invisible. `SDK_INT > 7` depends on the reader knowing which release 7 is. The comment above the branch even has to spell out "4 is View.INVISIBLE", which shows the code is not saying it on its own.

I plan to rename the views to `headerView` and `messageView`, matching the `headerTextId` and `messageTextId` config fields they come from. I'll pass `View.INVISIBLE` directly, since it has the same value as the literal 4. I'll compare against `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7, so the condition stays strictly greater than 7. I'm choosing the named version code over a comment beside the literal, because a comment can drift from the code and a constant cannot. With the constant in place, the comment no longer needs the "4 is View.INVISIBLE" aside, so I'll trim it while keeping the explanation of the role swap and the formatting example.

There are smaller cleanups too. `GameProgress.get((Context) null)` carries a cast that probably exists to pick one overload. I need to confirm that `GameProgress.get` has only one overload that accepts null. If it does, plain `null` resolves the same way and the `Context` import can go. If there is more than one, the call can become ambiguous and fail to compile, or plain `null` can resolve to a more specific overload, so the compiler will not catch it in every case. The bare `AppConfig.getInstance();` statement discards its result. Removing it should not change behaviour, because the next line calls `getInstance()` again anyway. In the ratio calculation, casting the numerator to float already forces float division, so the second cast is redundant and the result is identical.

I'll check that `View` is already imported, since `findViewById` results and the click listener suggest it is. The wallpaper thresholds, the string content and the `DecimalFormat` pattern all stay the same.

No test should observe a difference. The useful checks are these. On an API level above 7, the message view holds the text and the header is invisible. At level 7 or below, the opposite holds. The displayed level is `levelNumber + 1`. A time of 12.3 seconds renders as "12.30". A 320x480 screen still selects the tall wallpaper.